After a call ends, the summary dialog should update the user's remaining free minutes and iPoint balance. Today the remaining duration goes into the current-user holder rather than the free-minutes value. The point update also calls a UserManager method name the other call sites no longer use.

When the dialog binds its result, it passes `bean.surplusDuration` as an Int to `LiveDataUtils.setValueSafely(UserManager.getCurrentUser(), …)`. That holder is the current user, not a minute count. So the free-minutes display probably never changes after a call, and the int may not even fit that holder's type. The fix is to point that write at `UserManager.freeMinutes`. I also rename `updateIpoint` to `updateIPoint`, the spelling the card top-up view model now calls. Other call sites are also moving to the consolidated UserManager names (`getUserInfoBean`, `saveUserInfo`). Any leftover uses of the old names elsewhere still need a look.

The rest stays as it is. The null checks on `surplusDuration` and `ipoint` still skip their updates. `deductIpoint.toInt()` still truncates, which the comment says turns 2.7 into 2. A test should pin three things. After binding a bean with a surplus duration, the free-minutes value holds that int and the current user is untouched. The point update gets the truncated deduction. A null `ipoint` triggers no update.